Updating fields breaks when a document has a date field inside a table cell. With a date field in the paragraph before a table and another in one of the table's cells, updating all fields fails with a ClassCastException, apparently because the table gets handled as if it were a paragraph. The date field in the cell should update like any other and show the same date as the one outside the table. This has to work for a document updated in memory and for one saved as .uof or .uot and loaded again, including when fields are updated more than once.

The field-finding loop in DateField walks each section's direct children with sec.nodeAt(j). It only looks inside children that are Paragraph2, then reads each child of the paragraph as a Sentence and checks its range's extra data to find the field run and its end offset. A table is a direct child of the section, not a paragraph, so this loop never visits the paragraphs in table cells, and a date field in a cell is never found. The reported failure is a ClassCastException where the table is read as a paragraph. I have not yet tracked down which path in the update actually does that cast, so that still needs a look. Either way, the section-level walk does not handle tables.

I could recurse by hand through Table, TableRow and TableCell inside this loop, but DocumentNodes.getParagraphs(doc, start, end) already gathers the paragraphs in an offset range, cell paragraphs included. So I will call it with the section's getStartOffset() and getEndOffset() and loop over the array it returns. The inner loop over sentences stays as it is, and the instanceof test is no longer needed, because everything returned is a Paragraph2. I expect it returns paragraphs in document order, so the search order stays the same. Nested tables should come along too if the helper handles them, which I should confirm.

The test needs a heading paragraph set to outline level 1, a one-row table whose cell holds an "old" date-field run, and a second date field at offset 0. It should update each document twice: in memory, after a .uof round trip, and after a .uot round trip. A regex with a backreference pins down that both fields show the same date and that the paragraph and cell structure survives. The helper for building the table should take any number of fields, so other field types can reuse it later.